The theme-overlay helper won't compile. It refers to Material's attribute class through a name Java source can't use, and it wraps contexts in a class from a package the project doesn't reliably provide. I want it to build against the real Material and AppCompat APIs and keep its current behaviour: resolve android:theme or the Material theme, apply materialThemeOverlay, and skip re-wrapping a context that already carries the same overlay. Without this, views depending on it can't be built.

Today ThemeOverlayUtils builds APP_THEME_ATTRS from android.R.attr.theme plus R$attr.theme, and MATERIAL_THEME_OVERLAY_ATTRS from R$attr.materialThemeOverlay. R$attr is the binary name of a nested class. Java source has to write it as R.attr after importing com.google.android.material.R, so these references won't resolve. The wrapping logic checks whether the incoming context is a ThemedContextWrapper whose getThemeResId() already equals specificThemeOverlayId, and if not, wraps it in a new ThemedContextWrapper. That type comes from a themewrapper package whose origin is unclear, and it is probably not what the rest of the project expects.

I'll switch to androidx.appcompat.view.ContextThemeWrapper. It already takes a context and a theme resource id and exposes getThemeResId(), so the instanceof check and the constructor call keep the same shape and the same meaning. I'd rather depend on this library type than keep or recreate a private wrapper. One edge case: a platform android.view.ContextThemeWrapper won't match the check, so such a context still gets wrapped once. That is the same as a non-matching wrapper today. A zero overlay id still skips wrapping, and the android:theme re-application on the wrapped context stays as it is.

This is part of a wider build fix. Other files are renaming single-letter callback overrides to onEnd and onPrepare, and adding @JvmName to clashing Kotlin signatures, so I'll check whether more R$ references remain anywhere else. A test should confirm three things. Wrapping with a nonzero overlay yields a ContextThemeWrapper carrying that id. A second call on the result returns it without nesting. A zero overlay returns the original context untouched.